The currency converter shows wrong amounts for users whose phone is set to a language that uses a comma as the decimal separator, such as German. A converted amount like 14.25 appears as "14,25". When that text is read back as a number, the parse fails or falls to zero, so chained conversions and edits break. Converted amounts should always display with a dot and two decimals, whatever the device locale, so the two fields keep converting correctly for every user.

In CurrencyActivity, both text watchers and the rate-refresh path write the converted value using String.format("%.2f", …). That call uses the default locale. Under Locale.GERMANY it produces "14,25" instead of "14.25". Every other place reads the fields back with toFloatOrNull() or toFloat(), and those only accept a dot. So a formatted result can't be parsed back. In the rate-refresh path the value falls back to 0f through toFloatOrNull. A toFloat() call could probably throw if it ever ran on comma text. The field's formatting and its parsing disagree, and the formatting side is the one that depends on locale.

The narrowest fix is to pin the formatting locale to Locale.US at all four format sites: the two branches in the rate update, onTextChanged for the first field, and onTextChanged for the second. It uses the same "%.2f" pattern, so rounding stays two decimals. I could instead parse with a locale-aware NumberFormat, but that would spread the locale question into every read site. The EditText input type probably only accepts a dot, so keeping the stored text dot-based matches what the user types. Showing a dot in a German UI is acceptable here because the fields are editable numeric input, not prose. I also need Locale imported in the activity.

A test should pin this down. It sets the default locale to Germany, types "100" into the first field, and asserts the second field reads "14.25". It should restore the previous default in a finally block so other Robolectric tests aren't affected.